The Javadoc on several tests in the You-tab test class starts with a label such as "J5:" or "J12:". The same kind of label also appears on tests for Discover and the pack list. These labels point to a numbering scheme that nobody reading the test can look up, so they add noise and make the comments harder to read. Each comment should say plainly what behaviour the test covers, with no label in front. The wording of each description should stay as it is apart from that. This is a documentation cleanup only. Test names and assertions do not change.

The test class for NewYouFragment has one Javadoc comment per test. Each comment starts with an identifier like "J5:", "J6:" and so on up to "J12:", and then gives a one-sentence description. Examples are: today's card showing day 1 of the server's plan, the stories row gating later stories behind the paywall, the walking card opening today's walk, the quick launch cards, supplementary tips, the yoga card, explore categories, and the plan, assistant, video and carnival cards. The description already says everything a reader needs. The "J" number only makes sense with some outside list, and the test code never refers to that list, so it is an unexplained token.

My fix is to strip the prefix and capitalise the first word of what remains. So "J5: today's card…" becomes "Today's card…" and "J11: after Discover…" becomes "After Discover…". I considered explaining the numbering or keeping the numbers in some other form. I rejected that because nothing in the tests depends on them, and the test method names already carry meaning, for example todaysPlanCardShowsTheServersDayAndOpensTheDayList. Plain descriptions are enough.

There are a couple of details to handle. Two comments run onto a second line: the stories comment and the plan/assistant/video/carnival comment. Only their first line changes, and the continuation lines stay as they are. Removing the prefix shortens the first line, so no rewrapping is needed. I must not touch the wording beyond the capital letter. That includes phrases like "the hub fetches them" and "when the server shows it", which describe conditions the tests depend on.

The same prefix style appears in the NewAllFragment test ("J13:") and the PackListActivity test ("J37:"), so I am cleaning those in the same pass. The numbers suggest other test classes probably carry similar labels too. I'll search the test sources for Javadoc lines that start with a "J" number and a colon, and treat them the same way, so that no stray labels are left behind.

No test behaviour changes, so there is nothing new to assert. I only need to confirm that the test sources still compile and the suite runs as before, since only comments are edited.